The order-submit listener and its sibling click listeners call helpers whose names say something other than what they do. On the timed result dialog, one call named like a timer reset actually applies the alert colour, "cancellable" actually decides whether the popup closes on its own, and "on result" just sets the message text. The dish item's "refresh", the host's "update" and the quantity-text helper are misleading in the same way. Rename these helpers so the names match what they do, without changing behaviour, so the order and popup code can be read without guessing.

Today, when an order is placed from this listener, the dish is saved through `DishOrderView.updateQuantityText` before either path runs, even though the call persists the quantity rather than updating a label. After success, `onOrderSuccess` dismisses the owner and calls `refresh` on the dish item and on the listener. For the listener it also calls `getHost().update(listener)`, which actually makes the listener the main activity's current handler, and `refresh`, which restarts its dismiss timer. The result popups on the cart path (3000 ms) and the direct path (500 ms) call `resetDismissTimer`, `setCancellable(true)` and `onResult(msg)`. Those three calls apply the alert colour, turn on auto-dismiss and set the message.

The cause is plain naming drift. The calls are correct, but every reader has to look inside them to see what they do. I'm renaming at the definitions instead of adding comments at each call site: the same pattern repeats in the dish-order, submit-order, confirm-order, bill-submit and call-waiter listeners, and a comment fixes only one place. So `TimedDialog` gets `useAlertColor`, `setAutoDismiss` and `setMessage`. The dish item and cart get `resetDismissTimer`, the host lookup becomes `getMainActivity().setCurrentHandler(...)`, and the quantity helper becomes `saveQuantity`. `ClickGuard` moves into the theme package as `ClickThrottle`, so the import changes too.

Every caller must move at once, or the build breaks. Besides the listeners above, the bill dialog class is renamed to `OrderBillDialog`, and the call-waiter listener now sets calling state through a static `OrderBillDialog.setCallingService`. Some of the new names elsewhere, such as the one for the bill dialog's pay-info lookup and the click-lock check, I still need to check against their bodies before I trust them. Call order has to stay exactly as it is. The quantity save still comes first inside the requirement-gated branch, the rapid-click guard still covers only the direct order path, and auto-dismiss stays true here but false in the prompts of the submit-order, confirm-order, bill-submit and call-waiter listeners.

A test should fix the behaviour, not the names. The cart-path popup auto-dismisses after 3000 ms and the direct-path popup after 500 ms, both with the alert colour, size `UiScale.uiSize3 + 10` and the given message. The quantity is persisted before the order branches. A rapid second click on the direct path is ignored. After success the owner is dismissed and the listener becomes the current handler with its timer reset.